In the manage-family screen's click listener, the "dismiss family" confirmation dialog gets its callback from a class called RoomQueryFactory. The name suggests database query construction and has nothing to do with dialogs, so anyone reading this code is misled about what runs on confirm. The callback should come from a class whose name says it handles family dialog actions, with no change in behaviour.

Today the dismiss branch of ManageFamilyFragmentClickListener performs a CONTEXT_CLICK haptic, then calls DialogHelper.INSTANCE.showTextDialog with the dismiss title, message and button strings, the cancel button, and new RoomQueryFactory(5) as the confirmation callback. The integer 5 probably picks which action that callback performs. The trouble is only the name: nothing about room queries takes part here, and the nearby comment repeats the misleading name. I would rather rename the class to FamilyDialogCallback than wrap it in another type or leave it and add an explanatory comment. A rename fixes the problem at its source and leaves the dialog flow as it is.

The rename happens in the factories package, so the class's own file changes and so does every other place that creates RoomQueryFactory. Those other callers still need a look, because the int-selected behaviour may be shared with other screens. In this file I update the import, the constructor call, and the comment. The argument 5 and the final true flag stay the same. A test should confirm that clicking dismiss still shows the same dialog and that confirming still runs the same action as before.